The shared test helper that the game tests use is named GameAHost. The stray "A" means nothing. It reads as a leftover or a typo, and it makes every call site in the game rules, game play and game list tests look odd. Rename the helper to GameHost and move it to a matching file. Every test that calls it should still compile and behave exactly as before. The point is a name that says what the helper is, so new tests reach for it without confusion. No test behaviour should change.

The helper is a package-private final class, currently GameAHost, with a private constructor. It has static methods and a static RICH constant for user 10003, the user of the data file with 2,000,000 coins. It also keeps a list of the game screens a test opened so that leaveAll can close them in tearDown. This test class uses splash, open, shows, popup, waitConnected, text, connected, phase, hold, exchange, chat and phaseOf from it. Each tearDown calls GameAHost.leaveAll() and then Host.resetServer().

The name is the only problem. "GameAHost" suggests there should be a GameBHost, or that "A" stands for something, and neither is true. I want the plain name GameHost. Java needs the file name to match a top-level class only when the class is public, but keeping them aligned is the convention here, so the class moves to a file named after it.

I could leave the old name and add a GameHost subclass or alias, but the class is final and its constructor is private, and two names for one helper would only add confusion. A plain rename across all callers is simpler and leaves nothing behind. Because the class is package-private, every caller is probably in the same test package: this file, GamePlayTest and GameListTest. I still need to search the whole project for any other reference to GameAHost, including comments and docs, before I finish.

In this file the change is mechanical. Every GameAHost qualifier becomes GameHost, including the RICH reference in connectFailsThreeTimesThenRetryConnects, the text lookup on the exchange window's content view, and the phaseOf assertion in countdownRunsEachPhaseForItsOwnTime. Nothing else changes. That covers the Host calls, the handler message with what 9, arg1 1 and arg2 1, the timeouts such as 10000, 20000, 5000 and 2500, and the expected strings and drawable ids. The same applies in GamePlayTest and GameListTest.

Edge cases are few. A stale compiled class under the old name could linger in a build directory, so I will do a clean build. IDE search-and-replace must not touch identifiers that merely contain the substring, though I expect none. The private constructor and the doc comment on the class stay as they are, apart from the constructor's name.

No new test is needed, because behaviour does not change. The existing suite is the check: after the rename, the test classes should compile, and each test should pass exactly as it did before. Examples are connect retry with the 10003 nickname, the "please choose a chip" toast, the exchange window showing 800, the countdown holding phase 3 with the red "1" digit, and the rank popup flow in GameListTest. Any failure would point to a reference I missed.